The dealer selection screen's layout now has a level-two header, a map, a container for the map type list and a container for the dealer card. Its data binding still treats the layout as a bare root, though. The fragment cannot reach the header or the map through the binding, and the header never gets a model, so its actions do nothing. The binding should expose the header and the map view. It should also accept the screen's action callbacks and hand them to the header as its model, so the dealer picker can drive the map and the header actually works.

Right now the binding for fragment_dealer maps a single view, the root. It passes 1 to mapBindings, with no includes and no view ids. Its dirty flags start with one bit. hasPendingBindings returns false once its own flags are clear, and executeBindings only resets the flags. That matched the old layout, but the layout now contains a fragment_level_two_header include, a MapView with id map_view, and two containers, map_type_container and dealer_info_container. Nothing reaches any of them through the binding, and the header's model variable stays null.

I'll register the header include at slot 1 and the three ids at slots 2, 3 and 4, which makes five bindings in total. The base DealerSelectBinding gets toggleRow and mapView as final fields, set through its constructor, plus a protected callbacks field and an abstract setCallbacks. The implementation passes bindings[1] and bindings[2] to that constructor. The two containers are mapped to slots but not kept as fields, so the fragment probably still looks them up by id when it adds the map type list and the dealer card. I considered exposing them as fields too. But the picker only needs them as parents for the views it adds, so mapping them is enough for now.

The header is a nested binding, so it has to be wired the way data binding expects. I'll call setContainedBinding on toggleRow in the constructor. invalidateAll must also invalidate toggleRow, and hasPendingBindings must fall through to toggleRow.hasPendingBindings() rather than returning false, or a pending header rebind would be missed. executeBindings must end with executeBindingsOn(toggleRow) so the header actually redraws.

For the flags, I'll use bit 0x1 for callbacks and bit 0x2 for invalidateAll, which is what invalidateAll now sets. setCallbacks stores the field, raises 0x1 and requests a rebind. executeBindings snapshots the flags under the lock and calls toggleRow.setModel(callbacks) when either bit is set. That way a full invalidation re-pushes the current callbacks even when they have not changed. A null callbacks value is passed through as is, which simply clears the header's model. The setVariable and onFieldChange overrides further down still need a look, so that the callbacks variable routes to setCallbacks. The fragment hosting this layout also needs to call setCallbacks and use mapView, and the dealer info binding is being filled out alongside this.

A test should inflate fragment_dealer and check that toggleRow and mapView are non-null and are the views in the layout. It should set callbacks, run executePendingBindings, and confirm the header's model is that object. It should also confirm that invalidateAll alone re-applies the model. Finally, it should check that hasPendingBindings reports true when only the header has pending work.